On the dues turn-in query screen, when a lookup returns no data, the "no data" message shows but the old result list can stay visible beside it. When a request fails, nothing happens at all. Users need an empty result shown clearly and a visible notice on failure.

In the success callback of DuesTurnInQuery, when bean.getData() is non-null I set the adapter's data from getPageData() and hide tvNoData. Otherwise I only show tvNoData. recyclerQuery's visibility is never touched, so after a query with results followed by one with none, the stale rows stay on screen under the empty message. onFail is an empty body, so network or server errors are swallowed silently. I'll toggle recyclerQuery in both branches so it's always the opposite of tvNoData. I won't clear the adapter's data in the null branch, since hiding the list is enough. In onFail I'll show a short Toast with msg, which means importing Toast.

Edge cases: msg could be null or empty, in which case the toast says little. I'm not handling that specially here. A test should cover results then an empty response, expecting the list to be gone and tvNoData visible, and a failure, expecting a toast with the message.